The recent-purchase recommendation card's view holder no longer fits the reworked base view holder and image loader API, so the project does not build. It needs to build again and keep its current behaviour: same image, same image options, same text.

Today `CreateRecommendationProductViewHolder` overrides `bindProduct` from `WeBaseViewHolder<Product>`. It also hands `WeImageLoader.loadModel` an explicit `arrayOf(centerInside, errorPlaceholder)`. The base holder's hook now seems to be `bind(product)`, and `loadModel` seems to take its options as varargs. So the old override matches nothing and the array no longer fits the parameter. I'll rename the override to `bind` and pass the two options directly. I could spread the array with `*arrayOf(...)` instead, but that adds noise. Other callers, such as the product preview widget, now pass options inline, so I'll do the same here.

Behaviour must stay the same. A null product still returns before any view is touched, so a recycled holder keeps its old content. Only the first feed image is loaded, and a null model goes to the loader when there are none. The option order stays centerInside and then the error placeholder. I still need to check that no other subclass or call site still uses `bindProduct`. A test should pin down three things: null leaves the views unchanged, the loader gets the first feed image with both options in order, and the name text is set.